The view model behind the product detail screen no longer lines up with the classes it talks to: the view state, the resource provider, the review item's solda-van holder, the ViewType enum and the search option. Their accessors have changed shape, so the view model's calls to them no longer match how those members are declared, and the module won't compile. I want the view model updated to use each collaborator's members as they are now declared, with no change in behaviour: same status transitions, same wish handling, same blocked/restricted messages, same item building and header text.

Today the view model reaches its collaborators in two opposite styles. It calls explicit setters on viewState (setWishProduct, setStatus, setName, setHoldProduct) and an explicit getter on the review item (getSoldaVan()). It uses property syntax on resourceUiModelProvider (soldaVanBlockedMessage, soldaVanRestrictedMessage), on each ViewType (mapper) and on searchOption (formattedPeopleText). Property syntax for a getter only resolves when the getter comes from Java or is a Kotlin property. A Kotlin property can't be reached through a hand-written setX/getX call, and a Kotlin function named getX can't be reached as .x. So the collaborators are now probably Kotlin: the view state exposes name, status, isHoldProduct and isWishProduct as mutable properties, and the review item exposes soldaVan as a property. The resource provider, ViewType and the search option instead expose ordinary functions that happen to be named getSoldaVanBlockedMessage, getSoldaVanRestrictedMessage, getMapper and getFormattedPeopleText.

The fix is to match each call site to the declaration it targets, not to reshape those declarations to suit this file. Other callers may already depend on their current form, and this task is about making the view model agree with them. Across the file, the viewState setters become assignments, including inside updateViewStateFromProduct's apply block. getSoldaVan() becomes soldaVan, and the four provider/enum/option reads become function calls. I'm not adding wrappers or extension properties to paper over the difference. That would leave two ways of spelling the same thing.

The Boolean properties need attention. For a Kotlin property named isWishProduct, the Java-style setter is setWishProduct, which is where the old call came from. From Kotlin it has to be written as an assignment to isWishProduct; an assignment to wishProduct doesn't resolve. The same goes for isHoldProduct. searchOption.formattedCalendarText keeps its property form, so I'll leave updateSearchInfo's first line alone and change only the people text. Where two sites call the same thing, I need to change both consistently. getSoldaVan() appears in exceptRestrictedSoldaVan and in both helpers that stamp the blocked and restricted messages. The provider messages appear in those same places.

Behaviour must stay identical. getProductDetail still goes Idle first, then Pending on a failed response, and Hidden only after items, header and page views are sent. In the wish toggle, the view is updated only on WishStatus.Success, and addWish is logged only when the item became selected. In exceptRestrictedSoldaVan the blocked check still wins over the reported check. The reflective mapper creation keeps getConstructor()?.newInstance() on whatever getMapper() returns, so a null mapper still adds no item.

Two things still need a look. First, whether getMapper() is nullable as before. The safe-call chain assumes it is, and if it has become non-null the ?. is merely redundant rather than wrong. Second, whether any of the view state's properties notify observers through a custom setter that the old setX call relied on. An assignment to a Kotlin property goes through the same setter, so this should hold, but it's worth confirming.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down several things. The status sequence is Idle then Hidden on success, and Idle then Pending on failure. name falls back to an empty string when the product has no title, and isHoldProduct and isWishProduct mirror the product. A successful toggle updates isWishProduct. A blocked-and-reported solda van gets only the blocked message. The header people text comes from getFormattedPeopleText.